When the map screen is recreated from saved state, for example after rotation or process death, the taxi "to" text comes back empty until the screen resumes. It should show the destination name and address right after creation, so the screen never briefly appears blank or wrong.

The new test builds TTActivityMap with a location GUID extra, runs it through setup, and saves its instance state. It then builds a second instance and only calls create with that bundle. At that point uiTaxiToValueTextView should already read "Queen Street Pizza\n12 Augusta Ave, Toronto". That it does not today probably means the activity fills this text, and likely other labels, from a resume-time path. Or it reads something from the intent or data only in onResume, and onCreate with a non-null bundle skips that work.

The fix I want is to rebuild the display texts in onCreate, or restore them from the saved bundle there, rather than waiting for onResume. Recomputing from the location data is probably more robust than saving the strings, because the data may change. I still need to check how onCreate branches on savedInstanceState and whether other views share the same gap. The test should pin the exact name-and-address text after create alone, with no resume step.